Mark-as-read for a single topic still runs on the project's own app.domain flow types, while the sibling topic flows (display registration, topic collection, refresh) are moving to kotlinx.coroutines Flow. The class should become an ordinary Flow<Unit>, so callers can use standard operators like retry and catch. Its behaviour must stay the same: nothing emitted when no topic matches, and the read flag saved only on success.

MarkAsReadCoroutine2 implements the non-generic app.domain SuspendingFlow and receives a FlowCollector2<Unit>. It looks up the topic for topicId and returns without emitting if none matches. Otherwise it builds a read copy with copy(read = true), loads accounts through repository.accountRepository, and calls MarkAsReadCoroutine inside withContext(dispatcher) with topicEntity2.data.key. Only when status is "0" does it store the read flag. To match the other topic classes, I alias kotlinx's Flow and FlowCollector to the old names, so the body keeps compiling with little churn, and declare the type as SuspendingFlow<Unit>. The repository and entity APIs it uses also need updating. I build the entity through the five-argument TopicsItemEntity constructor, which keeps key, expiredAt, data and displayed and sets read to true. I use repository.account, pass the entity's own key, invoke MarkAsReadCoroutine with the scope, and cast the result to MarkAsReadResponse.

Two points still need checking. First, whether key matches the old data.key. Second, what coroutineContext resolves to inside topicsRepository.run. If it is the caller's context, the call no longer moves off the collector's dispatcher. RegisterDisplayCoroutine gets the same treatment. Tests should confirm three things: an unmatched topicId completes with no emission, a non-"0" status leaves the row unread, and "0" persists read = true without changing displayed.